The player activity's panel state goes by different names in different helpers: selectedGroup versus groupFilter, panelOpened versus panelChanged, and two refresh methods. A filter change from one path may not trigger the scroll-to-selected-channel that another path expects. Make every helper use one shared set of state.

Right now this runnable checks and clears `panelOpened`, then posts `ScrollToSelectedRunnable2` onto `guideList`. But `PendingUrlApplier` sets `panelChanged` and `groupFilter` and calls `updatePanel`. `SwitchableCallback` sets `selectedGroup` and `panelOpened` and calls `refreshChannelList`. The scroll runnables read `selectedChannelId` or `currentChannelId`. Because these are different fields, a panel reset requested through one path is probably never seen by this check. So I'm settling on one name for each piece of state: `filter`, `panelReset`, `list`, `channelId` and `refreshPanel`. I'm not adding glue that syncs the duplicates.

The logic here stays the same. The flag is still cleared before the null check, so a null `list` still uses it up, and the scroll is still deferred with `post`. The activity itself has to expose these names and drop the old ones, and the helpers I haven't looked at yet need checking for leftovers. A test should show that a filter change from either path leads to exactly one scroll to the current channel.